The pinball game model's method names do not say what the methods do. fetchPinballInfo actually drops a ball. fetchGameRules starts a game. fetchPinballRank places a bet. submitPinballScore launches the ball. Parameters named userId or roomId actually carry ids like bmid, gold or power. Anyone reading the presenter gets misled about which server call each action makes. I want the model methods, and the presenter calls to them, to be named after the endpoint they hit. Behaviour must stay exactly the same.

In PinballGamePresenter each action builds an observer, hands it to a gameModel method, and registers it with addDisposable. The model implementation forwards arguments unchanged to a service call, but the names don't match. fetchPinballInfo calls dropBall. fetchGameUsers calls getBallRoomInfo. fetchGameById calls getBallPlayerInfo. fetchGameProgress calls finishBallGame. fetchPinballRank calls betBall. startPinballGame calls queryBallRecord. The presenter therefore reads as if it were fetching data when it is actually starting, betting, launching and finishing.

I'm renaming at the interface level so every model method takes the name of the endpoint it wraps: dropBall, getRoomInfo, getPlayerInfo, startGame, queryBallRecord, betBall, finishGame, launchBallGame. Parameters get the service's own names, such as bmid, gold, power and optid. I'm not adding wrapper methods or comments on top of the old names, because the shared base names (fetchGameById, fetchGameUsers, fetchGameRules, fetchGameProgress) also appear in WawaGamePresenter and the Halloween model. Those callers and overrides move together to getPlayerInfo, getRoomInfo, startGame and finishGame. The wawa-specific submitWwjGameBet becomes controlCatcherGame. The base model interface and any other implementers probably need the same update before this compiles, and that still needs a look.

This is a pure rename. Argument order and values pass through unchanged, for example id and position go to betBall and id and fGearing go to launchBallGame. Observers and disposal are untouched. A test should check that each presenter action hits the expected service endpoint with the same arguments as before, especially the two-argument betBall and launchBallGame calls, where swapping the order would silently change the request.